In the director and file-list storage code, the names say the opposite of what the variables hold. The director database writer and the parsers that create it call their account string a "uid", but it always holds the bduss from the account utilities. Meanwhile, the file-list database and the main content provider's database-opening code call the real uid "bduss". Anyone reading or changing this code is likely to pass the wrong identifier. I want every one of these names to match the value it actually carries, with no change in what is stored or where.

Today `DirectorDbWriter` keeps one final string field, `uid`, set from its constructor. It passes that string to every URI helper it calls: `VideoUri.getHotVideoListUri`, `getTopicVideoListUri`, `getPeopleVideoListUri`, `getDetailVideoUri`, `getVideoInfoUri`, `getVideoDetailInfoUri`, `getVideoImageInfosUri`, `PeopleUri.getPeopleUri` and `HotResourceUri.getHotResourceUri`. It uses these for deletes, inserts, the queries in `queryVideoIds` and `queryReCreateVideoIds`, and the `notifyChange` calls after each batch. Every caller I can find builds the writer from a field named `currentUid`, and every one fills that field with `AccountUtils.getInstance().getBduss()`. So the value named "uid" throughout this path is really the bduss.

The opposite mix-up sits in the storage layer. `FileListDatabase` takes a parameter named `bduss` and hands it to `buildDatabaseFileName`, which appends "filelist.db". `MainContentProvider.openDatabase` fills a local named `bduss` from `getUid()`, and a second local named `bduss2` from `getBduss()`. The comment in `buildDatabaseFileName` already talks about a uid like "123", so the parameter name contradicts its own documentation.

The cause is just naming drift, but it is a trap. Someone adding a new table to the writer would read `uid` and could reasonably pass `getUid()` in a new call site. That would make the URIs disagree with the rest of the writer's rows. Fixing the names is the whole job. I considered changing what the values are instead, for example passing `getUid()` into the writer so the name becomes true. That would change which URIs the rows go to, and it is a behaviour change that doesn't belong in a naming cleanup. So I keep every value exactly as it is and rename the holders to match.

In the writer, the field and constructor parameter become `bduss`, and every URI call uses it. The Javadoc on `findFinishInfo` mentions "this writer's uid", so it has to follow the rename. In each parser that builds a writer (`GetHotResourceParser`, `GetHotListParser`, `VideoInfoParser`, `HotListParser`, `GetVideoListParser`), `currentUid` becomes `currentBduss`. `VideoDlinkParser` reads the same value without writing to the database, and its class comment names the field, so both change together. In `FileListDatabase`, the constructor and `buildDatabaseFileName` parameters become `uid`. In `MainContentProvider.openDatabase`, the `getUid()` local becomes `uid` and the `getBduss()` local becomes `bduss`. I have to make sure the `FileListDatabase` constructor call still receives the uid local and not the newly named `bduss`. Swapping two names inside one method makes that slip easy.

Behaviour should be identical. The emptiness checks, the re-read of the bduss under `lock`, the "nullfilelist.db" result for a null argument, and the row selections all stay as they are. Only identifiers and comments move. The writer's constructor is package-private, so outside callers probably aren't affected, but I'll still search for any other `new DirectorDbWriter(` before calling it done.

A test should pin down that nothing observable moved. For a given account, the database file name should still come from the uid, for example "123" giving "123filelist.db". The writer should still build its hot-list, topic, people and hot-resource URIs from the string returned by `getBduss()`. The notifications a content observer receives after a save should hit the same URIs as before. A simple check is to construct the writer with a known string and confirm that the rows appear under the URI built from that same string.